Layer thumbnails in a recycled list sometimes show the wrong background. A view holder reused from a sticker whose group had a background colour keeps that colour when bound to a layer that sets none. Each thumbnail should start from a neutral, transparent background so stale colours never leak between items.

In the bind path, the common reset clears the icon's colour filter, sets FIT_CENTER, shows layerThumbnail and hides backgroundThumbnail and textThumbnail. It never touches the container's background. The sticker branch sets a container background only when StickerManager.getGroupById returns a group, and probably only when stickerBg is non-empty and parses. The comment there says that with no group the container "keeps whatever background it had before". With recycling, that is the previous item's colour, so a stale tint shows.

I could add resets in each branch that skips the colour, but that is fragile. Every other branch of the `when`, and the group-present case with an empty or unparseable stickerBg, would need the same fix. Resetting to R.color.transparent in the shared block, next to the other resets, covers all of them. The sticker branch then overrides it only when it has a real colour. I'll update the comment to match. A test should bind a sticker with a coloured group and then rebind the same holder to a layer with no group. The container must end up transparent.